The doctor detail screen cannot get its data binding. The mapper still has this layout commented out as pending. When the activity_doctor_detail layout is inflated with the "layout/activity_doctor_detail_0" tag, the case finds nothing to return and throws IllegalArgumentException. The screen needs to inflate and bind like the other enabled activity layouts do.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYDOCTORDETAIL case checks the tag "layout/activity_doctor_detail_0". Because the return statement is commented out as pending, control falls through to the throw even when the tag matches. So the binding for the doctor detail activity can never be obtained. The import of ActivityDoctorDetailBindingImpl is commented out the same way. Enabling it means uncommenting both the import and the return, the same pattern already used for ActivityDepartmentBindingImpl and ActivityMedicalDistributionBindingImpl. I am not going to rewrite the mapper's switch, because it is meant to be extended one layout at a time.

This only works if ActivityDoctorDetailBindingImpl exists and has a (component, view) constructor. I still need to check that class and its layout against each other. It probably also needs the doctor detail activity wired to use it. The other pending entries stay commented.

A test should inflate activity_doctor_detail through DataBindingUtil and confirm it returns an ActivityDoctorDetailBindingImpl. It should also confirm that a wrong tag still produces the IllegalArgumentException message.